When the payment completion request cannot reach the server, the retry dialog appears, but the progress dialog stays on screen behind it. The user then sees two overlapping dialogs, and the stale spinner suggests work is still going on. When a connection failure triggers the retry prompt, the progress dialog should be dismissed so that only the retry question is visible.

The flow already detects a connection failure during completion and shows an AlertDialog asking whether to retry. The problem is that the ProgressDialog shown while the request runs is probably never dismissed on that failure path. It most likely only goes away on success or on an explicit error result, so it is left showing under the alert. The fix belongs where the failure is turned into the retry prompt. The progress dialog needs hiding there, before or as the alert is shown, and probably shown again if the user picks retry, so that the normal path keeps working. I still need to check that dismissing it does not cancel the job or fire a cancel callback that the flow reads as a user abort.

For the test, I start a DatatransStandIn and stop it at once. Pointing datatrans.url at that closed base URL forces the connection to fail. Then I pay, run until the latest dialog is an AlertDialog, and idle the main looper a little so that any deferred dismiss can run. The assertion walks every dialog that was shown and requires that none is a ProgressDialog that is still showing. Checking only the latest dialog would not catch the problem, because the stale progress dialog sits underneath the alert.